The model admin page expects each package's score labels in a new shape: an ordered list of strings rather than a map from integer score to label. The admin actions that publish scoreLabelsPerPackage to the request must follow the new shape, so the page gets labels in order and the build keeps compiling.

In ModelAdminActions, two branches call _modelScoreService.getScoreResultsPerPackage and store the result under the request attribute "scoreLabelsPerPackage". One branch passes a single-element list holding modelScore.getModel(). The other runs when nodeId is "-1" and passes modelsNotInUse, because a new model has no package yet. Both declare the result as Map<String, Map<Integer, String>>. The service is to return Map<String, List<String>> instead, so both local declarations must change to match. Otherwise this file no longer compiles.

The attribute name and the branch logic stay as they are. A list only helps if its order carries the score. I still need to check that the service builds each list in score order and that the view no longer looks labels up by integer key. Some other actions in the project are also gaining UnsupportedEncodingException on their signatures. That change is separate from this one. A test should check that both branches set a List<String> per package, in the expected order.